The info edit screen disables and re-enables its label view around the save request. That label is not the control the user acts on, so toggling it does nothing useful, and it ties the save flow to a view the reworked layout no longer needs. Saving should stop touching it.

Right now the save handler in InfoChangeActivity first checks for empty input. It shows the "不能为空" toast and returns if the input is empty. Otherwise it calls binding.tvLabel.setEnabled(false) before subscribing to updateInfo(key, text). It then sets the view back to enabled at the start of onNext and, after logging, in onError. tvLabel is probably a plain label, not the button that starts the save, so this does not stop anything. The layout is being reworked in other files, so these three calls need to go. Otherwise the activity keeps depending on that binding field.

I am removing the calls outright rather than moving the disable and enable onto another view. Which view actually starts the save, and whether it needs a guard against repeat taps, still needs a separate look. Nothing else in the handler changes. The empty check stays. The success branch still builds the result Intent with EXTRA_KEY. onError still logs under TAG and calls ErrorHandler.handleError. A test should confirm that empty input still shows the toast without a request being sent. It should check that a successful response returns the result data. It should also check that an error reaches ErrorHandler.